The chart details screen takes its navigation controller as an unclear type, `w4.k_2`, and goes back by calling an unreadable `m()`. It should take the standard Jetpack Navigation `NavController` and go back in a readable way, matching the other screens, so callers and maintainers can understand and wire it.

Right now `ChartDetailsScreen` declares `navController: w4.k_2`, and its back arrow's `IconButton` calls `navController.m()`. Neither the type nor the method name says what it does, although in context `m()` is clearly the back action. The sibling screens and helpers are moving to `androidx.navigation.NavController` in the same pass. Those are `JackpotScreen`, `NotificationsScreen`, `JackpotBackAction` and `JackpotHistoryClick`. `JackpotBackAction` maps `m()` to `popBackStack()`, so I do the same here. I import `NavController` and change the parameter type. I don't keep a wrapper around the odd type, because the real API is what callers already hold.

Any call site that passes a controller into `ChartDetailsScreen` probably needs a look to confirm it passes a `NavController` or a subtype such as `NavHostController`. `popBackStack()` returns a Boolean, which the lambda ignores. That is fine, but on the start destination it pops that destination too and leaves the back stack empty. A test should check that tapping the back icon pops exactly one entry from the back stack.